Today every caller of `sdkInnerEventReport` has to handle a checked `Exception`. A malformed properties string can throw out of what should be a fire-and-forget analytics call, so callers that report a login KPI end up wrapping the call or propagating the exception. Reporting an SDK event should never throw. If the event JSON cannot be built, the event should be dropped and logged instead.

Right now `sdkInnerEventReport` declares `throws Exception`. The only thing in its body that can fail synchronously is the `JSONObject` construction: the chained `put` calls and, above all, `new JSONObject(jsonProperties)` when the properties text is not valid JSON. Callers such as the new `BiKpiLoginEvent.trace()` build their properties with a `JSONObject` and call the method directly. With the broad throws clause, every caller has to add a try/catch or its own throws clause for a failure that isn't theirs to handle. That is a poor fit for telemetry.

I'll narrow the failure handling to a `JSONException` catch around the event construction. On failure I'll log through `LogUtil.terminal` at error level with `LOG_TAG`, putting the event name and the exception in the message, and return without sending anything. I could instead swallow `Exception` around the whole method, but that would also hide unrelated problems in URL or signature building. Catching only the JSON step keeps the rest as it was, including the request building and the `NetworkUtils.add` call.

The import for `JSONException` is needed. Existing callers that wrapped this call in a try/catch for `Exception` will still compile. Any that caught only a checked exception type this method no longer throws would probably fail to compile and need a look. A test should pass a malformed `jsonProperties`, check that no exception escapes and no request is queued, and check that a valid string still queues one request.